The tree- and mushroom-felling code in BreakingBlockHandler has some needless temporaries that make it harder to read. The entity's X and Z coordinates are copied into capitalised locals (PlayerX, PlayerZ) that are used only once. In both the tree and mushroom assembly paths, a BoundingBox local exists only to be wrapped in a BoundingBox3i. I want these tidied so the code reads directly, with consistent spacing in the argument lists. How felling works must not change: the fall direction, the padded bounds and the assembled sublevels must stay exactly as they are now.

Right now, when a tree falls, the handler reads entity.getX() and entity.getZ() into locals named PlayerX and PlayerZ. It then builds a Vector3d with Y set to 0 and passes that to GetDirectionData together with pos. The locals are used nowhere else, and their capitalised names go against normal Java style. In both the tree branch and the mushroom branch, a BoundingBox is made from pos to pos, stored in a local, and handed straight to the BoundingBox3i constructor. After that, bounds.set overwrites the box with the BFS Min and Max padded by one block on every side.

I will inline all of these. The entity getters go straight into the Vector3d constructor, and BoundingBox.fromCorners(pos, pos) goes straight into new BoundingBox3i. I also add the missing spaces after the commas. One alternative would be to rename the locals to camelCase, but since each value is used exactly once, a named temporary adds nothing. Another alternative would be to drop the fromCorners seed and construct the bounds some other way, given that set replaces the values anyway. I am leaving that alone. I don't know what BoundingBox3i's constructors require, and the seed might matter if set does something subtle. Keeping the same calls in the same order means behaviour cannot change.

Evaluation order stays the same. getX is still called before getZ, and both are plain reads, so inlining them has no side effects. The nearby comments, including the worked example of bounds going from (10,64,10)–(12,70,12) to (9,63,9)–(13,71,13), stay accurate. Nothing else needs to change. A test, if one exists or gets added, should check that an entity standing west of a tree still gives treeDir (1,0,0), and that the assembled bounds still have the one-block padding in both the tree and mushroom paths.